The events screen never shows any events. The timeline items load in the background and arrive without error, but nothing is done with them: the list stays empty, and the dialog manager is never told that loading has finished. The screen should fill its list with the loaded items as soon as they arrive, refresh the list whenever a new set comes in, and close out the loading state. Right now the screen looks broken even though its data is available.

In `EventsFragment`, `onCreateView` builds the layout, looks up `eventsRecyclerView` and `fab_share`, and later subscribes to a Room-backed observable. The work runs on `Schedulers.io()` and the results are observed on the main thread. The success lambda receives `timelineItems` and then ignores them. That is the whole bug. The adapter is never given data, so it shows nothing, and `mDialogsManager` is never signalled. Because the callback already runs on the main thread, I can touch the adapter there directly.

Inside the success lambda I will set `adapter.items` to the emitted list, cast to `List<*>` to match what the adapter holds, call `notifyDataSetChanged()`, and then call `mDialogsManager.g()`. I read `g()` as probably the call that closes the loading state, but that needs a check. A diffing approach is possible, but each emission is the full timeline, so replacing the list and refreshing everything is simple and correct. An empty emission simply shows an empty list. Later emissions from the observable replace the contents each time. The error branch keeps only logging through `Logger2.logError`.

A few other things need to change alongside this. The injector should come from `injector()` instead of casting `activity`, which probably follows how the base fragment exposes it; that is worth confirming. The Rx disposal helper now comes from `disposal.RxDisposer` and the view lookup helper from `qb.b_2`, whose lookup method is `r`. I import both under their old aliases so the call sites keep their names. A test should emit a list and check three things: the adapter holds exactly those items, a change is notified, and `g()` is called once per emission. It should also check that an error is logged and leaves the adapter untouched.